Several Robolectric screen tests each carry their own private copy of the same recursive helper that searches a view tree for a TextView by its exact text. The copies drift: one returns a plain View, the others return TextView. I want a single shared way for tests to locate a TextView by its text, so that new screen tests reuse it and stop pasting the helper again.

Right now the course edit test has a private `find(View, String)`. It returns the view itself if it is a TextView whose text matches through `contentEquals`. If the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. OwnerGroupMenuTest, GroupDetailActivityTest, GroupsTabTest and GroupMainActivityTest hold the same body, typed to return TextView. I'm pulling all of these into one `Screens.textView(View, String)` in the `start` package and pointing every call site at it. The copies are identical in logic, so one shared static is the obvious fix. A base test class would force an inheritance chain on unrelated tests, which I don't want. The helper should return TextView. Callers that want a View, like `save` here, still compile, and callers that read the row as a TextView keep their type.

The shared method has to keep the same semantics. That means an exact text match through `contentEquals` so that Spanned text still matches, depth-first order with the first hit winning, and null when nothing is found, because the polling loops stop on a non-null result. With `find` gone, each test no longer needs its ViewGroup import, and the TextView import goes where nothing else uses it. The existing tests cover the behavior: the Save click here, plus the polling loops elsewhere, should still pass unchanged.